The client side of a BACnet connection's service gives access only to the raw address binding table. Callers that want to look up one device's address, list the known device bindings or router/network bindings, clear the learned bindings, or seed static device addresses from a configuration properties set have to reach into the table directly and parse addresses themselves. The client request processor should provide these operations. Static bindings are keyed by device ("DEV:1234" or a bare instance number) and take an address, with an optional "mac:" prefix and port 47808 as the default. Unreadable entries should be reported and skipped, and should not abort the rest.

Today BACnetClientRequestProcessor exposes getAddressBindingTable(), which returns protocol.getDevice().getAddressBindingTable(). Nothing sits on top of it. Any caller that wants one device's binding, a listing, a reset, or to load configured static addresses must work against AddressBindingTable's own API. Static entries would each need their own parsing. I want thin, named operations on the processor so the service and its users share one entry point.

Most of these delegate directly. getAddressBinding(devid) calls the table's getAddressBinding(devid, 0) and returns null when nothing is known. queryAddressBindings and queryNetworkBindings return the table's getAddressBindings and getNetworkBindings lists. resetAddressBindings forwards to the table, and its doc comment should say that static bindings are dropped too, so nobody expects them to survive. I keep these as delegates and do not cache anything in the processor, because the table stays the single source of truth.

The real work is doProcessGivenBindings(Properties). A null argument returns at once. For each key I trim it. If it contains a colon, BACnet.stringToInt parses it as "DEV:1234"; otherwise I build the object id with BACnet.makeObjid(8, instance), since 8 is the device object type. For the value I trim it and strip a leading "mac:" or "MAC:", then hand it to NetworkBindingParser with 47808 as the default port. Reusing that parser keeps the address syntax the same as elsewhere instead of writing another one. The binding goes in through addAddressBinding(..., false). I catch CJException and RuntimeException per entry, so a bad number or a malformed address only produces a trace.error line, when trace.general is set, that names the key and value; the other entries still load. Mixed-case prefixes such as "Mac:" are not stripped, and I accept that. The new imports are BACnet, BACnetAddress, BACnetAddressBinding, BACnetRouterAddress and Properties. I probably need to check that CJException and NetworkBindingParser resolve in this package.

Tests should cover the following. "DEV:1234" and "1234" both produce the device object id for instance 1234. A value with and without the "mac:" prefix produces the same address. A missing port falls back to 47808. A malformed key or address is skipped while valid entries in the same Properties still land in the table. A null argument does nothing. After resetAddressBindings, queryAddressBindings comes back empty and getAddressBinding returns null.